The removal logic in the hash set and map iterators is copied across several classes. Each copy tracks elements that a removal shifts from the table's start past the cursor, and each must stay exactly in step with the others. Also, the scan for the next slot checks the visited set on every occupied slot, even when that set is empty. I want one shared implementation with the same behaviour, and a next-slot scan that does not pay for that check when nothing has moved.

Today `remove()` in `HashSetIterator` counts how many occupied slots run from index 0, stopping at the first null or at `lastIndex`. It copies those entries into an identity-based set, calls `removeAt`, and then drops from that set whatever still sits in the first `wrapped` slots. What is left has been shifted up past the cursor by the backward shift, and it goes into `visited` so it is not returned twice. Two other iterator classes do the same thing. I will move this into two helpers on `Hashing`. `clusterStart` collects the leading cluster before the index. `addMovedUp` removes whatever still occupies the first n slots (n being the original head size, captured before the loop shrinks the set) and adds the rest to the target set. Each iterator then calls these two helpers around its own slot-removal method. The old `Arrays` import is no longer needed.

In `findNext`, `visited` stays empty unless a removal moved something. So I short-circuit on `visited.isEmpty()` before calling `contains`. The result is the same, it just avoids hashing on every slot. `SlotIterator` gets the same guard. A test should remove elements while iterating where the probe cluster wraps past the table's end, and assert that every element is returned exactly once. Plain iteration with no removals should be checked as well.